Signing in a seeded resident in tests currently lives in a personal-center test helper. Every test suite, including ticket tests in other packages, reaches into that package and spells out Zhang's id and phone each time. I want one shared test-wide way to log in as a seeded resident, with a short form for the usual Zhang account.

Right now Residents.signIn(sid, phone) calls UserApi.login2 with the seeded password "ihome2024". It asserts the returned sid, stores the user through UserInfoHelper and marks the login. It then hard-codes 兰亭花园 (APT-LANTING) as the apartment. Most callers pass Residents.ZHANG and Residents.ZHANG_PHONE. TicketTableActivityTest also passes a literal U-WANG. Sign-in is general test infrastructure, not a personal-center concern, so it belongs beside Loopers in the testing package. There it does not tie every suite to Residents.

I'm moving it into a SignIn class with as(sid, phone) and a zhang() shortcut. Both return the UserInfoTo, so a caller can inspect the user if it needs to. The new version stores the first house's apartment, the way the login screen does, instead of the fixed 兰亭花园. Every test that relied on that apartment probably still needs a check. Residents loses signIn and its now-unused imports. Each caller switches over: TicketTableActivityTest uses as("U-WANG", …) and zhang(), and the other suites' setUp methods use zhang(). The sid assertion stays, so a wrong seeded phone fails loudly.